Tapping a hotword banner image should open its link in the app's built-in browser screen, the same way the other hotword links do. Today the click goes through the old launcher entry point. The shared launcher utility is being reworked, and this click path needs to keep opening the banner's target.

Right now HotwordImageClickListener.onClick passes the view's context and the second value of hotwordList entry `position` to ActivityLauncher.launch. That generic launch entry point goes away in the reworked ActivityLauncher. The utility now separates starting an explicit Intent (startActivity) from opening an address in SimpleBrowserActivity (openUrl). Here the value is a URL string, not an Intent, so openUrl is the right fit. I should not build a browser Intent by hand in the listener. openUrl already sets the "url" extra and NEW_TASK, and it logs instead of crashing when the target is missing.

The sibling hotword listeners switch to openUrl the same way, and the app-launch listener moves to startActivity. A null or empty second value is still passed through unchecked, same as before, so that probably needs a look. A test should click a banner page and assert that SimpleBrowserActivity starts with "url" set to that entry's link.